In MainActivity's receiver registration, the logout filter is named intentFilter1, which says nothing about what it is for and sits next to similarly generic names. It should have a name that says it filters logout broadcasts, so the setup is easier to read and maintain.

Right now the setup builds an IntentFilter for "LOGIN_SUCCESS_ACTION" named intentFilter, then one for "LOGOUT_SUCCESS_ACTION" named intentFilter1, and registers logoutSuccessReceiver with it. The numeric suffix carries no meaning. Next to intentFilterAnim, which at least hints at its purpose, it is easy to mix up which filter belongs to which receiver when reading or editing this block. I'll rename it to logoutFilter and use that name in the registerReceiver call.

This is purely a rename of a local variable. The action string, the receiver and the order of registration all stay exactly as they are, so behaviour does not change. I could also rename intentFilter to loginFilter for symmetry, but I'm keeping the change to the logout filter. Since the variable is local, nothing outside this method refers to it. The only thing to check is that the build compiles and that the logout broadcast still reaches logoutSuccessReceiver.